The near-hot list can crash the app when a network response comes back after the screen's navigator is gone, for example when the user leaves the page mid-request. Late success or failure callbacks should be quietly ignored instead of dereferencing a missing navigator.

Right now `NearHotViewModel` loads data asynchronously. In the success callback, a `NearHotBean` with status 1 calls `navigator.showAdapterView` when data is present and otherwise shows the failed view. In `loadFailed`, it runs `ErrorHandler.getHttpException` and then calls `navigator.showFailedView`. Neither path checks `navigator`. If it is null when the callback fires, which is probably what happens once the view detaches or the reference is cleared, both paths throw a NullPointerException. I'm guarding at the point of use rather than cancelling the request, because cancellation would mean touching the loading layer and its lifecycle, which is outside this class.

In the success path I fold the check into the status-1 condition, so a null navigator behaves like a non-1 status and nothing happens. In the failure path the error handler still runs with `activity`. Only the view call is skipped, so error reporting is unchanged. A test should pin down that both callbacks complete without throwing when the navigator is null, and that they still reach the navigator when it is present.